When a save cannot be added to the "SaveFileNTGT" record store, for example because the store is full, the store is left open. The save should still fail quietly as it does today, but the store must always be closed so later opens and saves stay balanced.

Right now the save opens "SaveFileNTGT" with create set to true. It prefixes the value with the id and a colon, turns it into bytes with the platform default charset, calls addRecord and then closeRecordStore. If addRecord throws a RecordStoreException, such as a full store, control jumps straight to the outer catch. That catch only prints the stack trace, and closeRecordStore is never reached, so the open count on the store is left off by one.

I'll wrap everything after the open in a try with a finally that closes the store. The existing catch of RecordStoreException then still covers a failure from the open, the add and the close alike. I won't move the close into the catch block: the reference isn't reachable there, and it would miss unchecked exceptions. One edge is that if closing also throws in the finally, it replaces the add error, and that's acceptable because both only get printed. A test should fill the store, or use a stub store, make addRecord fail, and check that the store ends up closed.